The list adapters in the player's adapter package wrap every view-holder lookup in an explicit (ImageView) cast before passing it to the theming and image-loading helpers. These casts are redundant noise and trigger lint warnings. I want the adapters cleaned of them, including any imports left unused, with no change in how icons are tinted or thumbnails load.

In this audio adapter's convert, the delete and play icons are fetched with helper.getView and cast to ImageView before going to ThemeUtils.RenderIcon. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from RenderIcon's parameter. That makes the cast redundant, and the ImageView import becomes unused once it goes. I still need to confirm that RenderIcon and GlideLoadUtils.loadResource each take a single ImageView parameter with no overloads. Otherwise inference could pick another overload or fail to compile. Glide's into is overloaded, which is probably why DgPicEncryptionAdapter keeps its cast there and keeps its import.

Runtime behaviour should stay the same. The inferred call still casts to ImageView, so a wrong view id fails with the same ClassCastException at the same place. The same cleanup applies to the video, doc, fold, file-select and Video2 adapters. A test only needs to show that the project compiles and that the bound icons are still tinted with the same colours.